Call records waiting to be reported are being lost. When the search list screen comes back to the foreground, it starts an upload for each stored call record and wipes the whole pending-calls table straight away, before the server has answered. A failed upload therefore disappears for good. Each record should stay stored until the server confirms it, so failures are retried on a later upload. The search list also has smaller problems: a null search title can crash the search, and the "no data" button stays clickable. The list contents should also only change on the UI thread.

In this activity's resume path, the call records are read into callphonelist. The code then loops over them, starting a thread that calls UserInfo.addCallRecord for each one. Right after starting each thread, it opens ldb and calls deleteAllCallePhone. The comment says the iteration is safe because the list was read beforehand, and that part is true. The trouble is that the table is cleared no matter what the server answers, and before it answers. Any record whose upload fails is gone. This is the cause of the lost reports.

The fix is to delete each record only after it has been accepted. The result string is already logged, and "1" marks acceptance. So inside the thread, when result equals "1", I open a fresh LocationDatabase on ListSearchActivity.this and delete that one row. I use a new instance rather than the shared ldb so the worker threads don't open and close a connection the UI thread is also using. To delete a single row I need its id. getDataCallPhone now puts "id" into each map, and LocationDatabase gains deleteCallePhone(id). I capture id as a final local next to the other fields. The other two places that run this same upload loop get the same treatment, so no screen still wipes the table early. One edge case: if a record is uploaded again while an earlier thread for it is still running, it could be sent twice. I accept that over losing records. A test should check that a record survives a non-"1" result and is removed after a "1".

In the search method, carlistapt.list = listResult is assigned on the worker thread, so the adapter's list changes before notifyDataSetChanged runs on the UI thread. I move that assignment into the handler cases 3 and 4, next to the notify call, so the list is swapped and redrawn together on the UI thread. The comment needs updating to match. Case 2 sets the text "暂无数据." but leaves the button enabled, unlike case 4. I disable it there as well.

Finally, titleStr.equals("sfc") throws if titleStr is null. Writing "sfc".equals(titleStr) treats a null title as the non-sfc search type "1" instead of crashing. The same null-safe form is applied where other classes compare titleStr.